The remote payment-service tests only check the first batch of results a newly registered listener receives, plus one fix (ADB). Nothing covers a refresh requested through getResultList, including whether it reaches registered listeners only and reflects fixes made since. The other risks setModule can fix are also untested: location, the secure keyboard, the virus scan and SMS protection. Without these tests, regressions in how the security app repairs risks for calling wallets, or in how it reports them back through the callback, would go unnoticed. Please add coverage for these paths.

Today the test's Listener records results only in onMessage-style arrivals, through its `arrived` map. Its `callback(PaymentResult)` override is empty, so anything the service sends through that path is dropped and cannot be asserted on. The `await` helper is tied to `listener.arrived`: it idles the main looper and polls until the given detailID shows up, or until a 10000 ms deadline passes. The existing test binds, registers a listener, and waits for detailID 32. It checks that 1 has result 2 and 17 has result 0 while a refused caller gets nothing, then fixes module 17 and sees `adb_enabled` drop to 0.

To test refreshes I need the callback path recorded separately from the initial arrivals, so Listener gets a second map, `refreshed`, filled from `callback`. Instead of writing a second polling loop, I'll make `await` take the map itself. Both paths then share the same deadline and looper handling, and the existing call becomes `await(listener.arrived, 32)`.

The refresh case belongs at the end of the existing test, because by then ADB has already been switched off. I register a second listener, unregister the first, and call `getResultList(other)`. Then I wait for detailID 32 in `other.refreshed`. The test pins down two things: item 17 now comes back as 6 (passed), so the refresh reflects current state rather than a cached first scan, and the unregistered listener's `refreshed` stays empty. Together these cover both the fan-out and the removal path of unregisterListener.

The setModule cases get their own test under a different caller package with a callback that echoes `type:state`. For 24 the answer follows the `safecenter_setupwizard_location_status` secure setting: false at 0, true at 1. For 13 the edge case is the keyboard package. The call still answers true, but `vivo_secure_input_method` must stay unset until `com.vivo.secime.service` exists. I'll use the `caller` helper to make that package present, probably by registering it with the package manager, and then switch back to the security-app caller. For 32 I expect the next started activity to be `com.iqoo.secure.ui.virusscan.VirusScanActivity`.

SMS protection needs the messaging app's settings provider. ScannersTest already defines a stub, `MmsSettingsProvider`, whose `call` records `method_set_value` switches into a static Bundle. I'll reference that class from ScannersTest instead of duplicating it, installing it under the `mms-setting` authority and clearing its switches first. The assertions are these: module 34 answers null, module 33 answers with `34:true` (the reply carries type 34), and `pref_key_sms_recognition` ends up true. The test comment records the assumption that the messaging settings screen is absent, as with a security app before 8.39, so the switch is set directly instead of a screen being opened. Whether that version check is driven by something `caller` sets up still needs a look.

Outside this file, the test depends on ScannersTest being importable from `app.scanner` and on its provider stub being public and static. It also depends on the service answering getResultList through the listener's `callback`, which still needs confirming against the service code. Otherwise this test file only needs the new import and `assertNull`, which is probably already statically imported next to `assertEquals` and `assertTrue`.